On a first launch the books are still loading and the banner auto-advance timer has not been started yet. If the user drags the banner slider on the main screen during that window, the app crashes instead of carrying on to the main section. A drag at any moment should simply pause the banner auto-advance, and the start should go on normally: the main section appears and the banner auto-advance runs once the pager settles. A crash on first launch is the worst possible first impression.

The banner pager's scroll-state listener in ActivityMain treats state 1 as dragging and calls mTimer.cancel() on it, and treats state 0 as idle and calls resetTimer(). It assumes mTimer always exists. That is true once the banners are rotating. On a first launch, though, mTimer is still null while the books are loading, so the first drag throws a NullPointerException. The cause is only the unguarded cancel.

I'll guard the cancel with a null check: if there is no timer, there is nothing to pause. I could instead create the timer earlier in onCreate, but that would start the rotation before there is data to show and would change the startup order for every launch. The narrow check keeps the existing behaviour everywhere else. When the pager returns to idle, resetTimer() still runs as before and should create the timer. I should check that resetTimer copes with a null mTimer; the test's final assertion that mTimer is non-null will exercise that. I don't see any other places that dereference mTimer without a check, but I should search for them.

The test recreates the first-launch state. It cancels and nulls the static ActivityMain.mTimer, clears the main data through DataManager.setMainData(null), and builds the activity only through create(). It then calls beginFakeDrag on sliderViewPager before start, resume and visible. The test should pin down two things. First, waiting until the fragmentContainer holds FragmentMain succeeds. Second, mTimer is non-null afterwards, which shows that auto-advance still starts once the start finishes.